The integer input field and the configuration lookup return untyped values. That forces an explicit cast at every call site, such as `(Integer) getNmbExpectedDuration().getValue()` in the MDE station edit dialog. The casts are noise and hide type mismatches until runtime. Callers should get typed values directly, with no casts needed.

In the MDE station edit dialog, saving a time event copies the expected duration from `getNmbExpectedDuration()` into `editDO.setTimeEventExpectedDuration`. It does this in two places, and each time it casts the result of `getValue()` to Integer. The cast exists only because the field's value accessor is not declared with a concrete type. Once the number field hands back Integer, the cast is redundant. I drop it rather than keep it, because leaving it only invites copy-paste of casts into new code. The null case should be unchanged: a null still passes straight through to the setter. The existing comparison with `equals` before the first assignment stays as it is.

The same cleanup runs across other dialogs that read integer fields, and across the configuration classes whose `getValue(key, default)` becomes generic. Every caller has to compile without the cast. A test should check that an empty field still stores null, that a filled field stores the same Integer as before, and that the update flag behaves as it did.